The send step of the report flow is not wired into the app's dependency graph. When a user reaches the final screen to submit a report, the fragment gets no view model factory and no user session, and the screen's view model cannot be created. The screen has to get its dependencies like the other report screens do. Without them it cannot decide which contact fields an anonymous user may edit, cannot show country-specific emergency details, and cannot submit. As a result, users cannot finish sending a report.

Right now the app component's fragment injector map has entries for the other report screens, such as ReportDetailsFragment, which gets its photo-fragment wiring plus the app config. The view model map has LocationViewModel, AddressSearchViewModel and ReportPhotoPresenter. Nothing exists for SendFragment or ReportSendViewModel. So the injector for SendFragment is never found, its userRepository field stays unset, and the screen's view model has no provider behind its key. SendFragment reads userRepository.isSignedIn when it decides whether a prefilled field stays enabled, so that field must be set before the view is rendered.

I'll register ReportSendViewModel using SendPresenterFactory.create with userPreferencesProvider and a lambda that builds a NetworkCountryProvider from contextProvider.get(). Building it lazily matches how LocationViewModel gets its AddressResolver, and it avoids holding a context-bound object in the graph. For the fragment, I won't reuse injectPhotoFragment, since the send screen probably has no photo work. Instead I'll call ReportBaseFieldInjector.setViewModelFactory directly and then SendFragmentInjector.injectSession with the user preferences. That injector now writes to userRepository, which is the name the fragment uses. It stores the value unchecked, so a null would reach the field. I rely on userPreferencesProvider always yielding an instance. I also still need to check that the key the fragment resolves its view model with is really ReportSendViewModel, because the fragment refers to SendViewModel state types.

A test should pin down three things. Injecting a SendFragment through the map sets both the view model factory and userRepository. Requesting ReportSendViewModel from the factory returns an instance instead of failing on a missing key. With an anonymous user, a prefilled field ends up disabled and a blank one stays editable.